In the train order flow tests, the taps on the Alipay option of the confirm screen and on the 申请退费 (apply for refund) button of the class detail screen can hit views that sit below the visible, scrollable area. When that happens the tap does not register and the test fails or checks the wrong state. These taps need to act on the intended control every time, wherever it sits on screen.

Right now the test taps `mConfirmAliPayLay` straight after checking the WeChat radio button, and it taps `mClassRefuseMoney` after checking the invoice fields shown on the detail screen. Both views sit in scrollable layouts. With the invoice section shown, the refund button is probably pushed off-screen, and the Alipay row may be too. `AppRunner.tap` probably needs the view to be visible, much as the earlier step checks `getGlobalVisibleRect` on the WeChat option before tapping it. So these taps land nowhere or get skipped.

The fix is to call `AppRunner.scrollTo` on the same view just before each of these two taps, and leave the other steps alone. This is better than loosening the visibility check inside `tap`, because the test should still behave like a real user, who has to scroll. The school card edit test needs the same scroll before it taps `mSchoolCommonManager`. The existing assertions cover the result: the refund prompt text appears in the dialog, and the pay option state changes.